In the registry test for the full-name field, the tap position for the name field is written out twice as the same long expression built from the canvas's lineHeight. Compute it once so both taps clearly hit the same spot and a layout tweak is made in one place. The test should behave exactly as before.

The test aFullNameFieldTakesTheTextBoxsTextAndALongNameOpensInIt taps the name field twice with Emulator.touch. Each time it recomputes the y coordinate inline by reading "lineHeight" from app.RegCanvas through Emulator.get, casting to Integer, doubling it and adding 4. The two copies are identical, but a reader has to compare them to see that, and if the row offset ever changes, both must be updated in step or the second tap lands somewhere else.

I'll compute the value once into a local int, nameY, right after fetching the name field and before any typing, then pass it to both touch calls. Reading lineHeight early is probably harmless, because nothing between the two taps looks like it changes the canvas's line height. That is worth a quick check, though, since the inline form read it again at each tap. No other file needs to change. The existing assertions already pin down the behaviour: the same MultiTapTextBox opens, "ali" is accepted, and the appended long word shows up in getString.